The ExoPlayer integration code refers to the ExoPlayer source type by the opaque short name `o`. That hides what the API actually returns and is confusing to read. Method signatures should use ExoPlayer's MediaSource type by its proper, readable name, keeping behaviour unchanged.

Right now ExoMediaSource imports `com.google.android.exoplayer2.source.o` and uses it as the return type of `createSource(Context)`, both on the class and on the nested `ExoMediaSourceCreator` interface. It is unclear from the name what `o` is. The resolver, the player's `resolveSource`/`setMediaSource` and `KklMediaSourceBuilder.createMediaSource` use the same name, so all of them have to switch together or the types won't line up. In this class the project's own `la.syverex.player.source.MediaSource` is already imported and implemented. So I can't import ExoPlayer's `MediaSource` as well. I'll drop the `o` import and write the fully qualified `com.google.android.exoplayer2.source.MediaSource` in the signatures.

In the builder there is no clash, so a plain import works there. Any implementations of `ExoMediaSourceCreator` elsewhere probably still declare `o` and need a look. This is a type-level change only. A compile of the whole project plus the existing playback path, where an ExoMediaSource and a UriMediaSource still resolve to a non-null source, is what should hold.